The "id" extra that opens PersonalActivity and CompanyActivity is passed as a string. Call sites build it by appending "" to an integer id, for example from HomeActivity's head image, the friend list, the comment list and the discovery list. The id is a number, so the extra should carry an int. That gives every caller one consistent type and spares the screens from parsing text back into a number. The tests that check where these clicks navigate should confirm that an integer id is delivered.

Right now each place that navigates to a profile does something like putExtra("id", friend.getId() + ""). That stores a String extra. HomeActivity, FriendActivity, CommentMeAdapter and DiscoveryFriendAdapter all do this for PersonalActivity, and FriendActivity does the same for CompanyActivity. The ids come from getters like getId() and getUserId(), which probably already return int, so the string form only adds a conversion step.

I'm switching the senders to putExtra("id", intValue) and dropping the concatenation. The receiving side has to move with them. PersonalActivity and CompanyActivity probably read the extra with getStringExtra today, and they need to use getIntExtra instead. Otherwise they get null once the extra is an int. I still need to check whether any other caller of these screens passes a String. A single leftover string sender would break the receiver silently. The alternative is to keep strings everywhere and parse them on arrival. That keeps the mismatch risk and gains nothing.

In the Robolectric tests, HomeActivityTest and DiscoveryActivityTest compare the navigated intent's "id" against id(x), which yields a string. So the assertions read getIntExtra("id", 0) and append "" to compare with that string. The default of 0 matters: if a sender still put a String, getIntExtra would return 0, and the assertion would fail instead of passing by accident. The tests should cover each entry point: the home head image, the friend dialog and its direct clicks for both persons and companies, comment heads, and discovery rows.